The pane codecs still refer to the workspace codec by its old concrete name, WorkspaceCodec, in their imports and overridden method signatures. The Lucy workspace API now passes an ALcyWorkspaceCodec as the context, so these overrides no longer match the base class and the codecs stop compiling or stop being called. The tote application pane codec, and the other pane codecs, need to work against the current workspace codec type so that saving and restoring workspaces keeps working.

ToteApplicationPaneCodec extends AbstractPaneCodec and overrides acceptsPane, encodePaneDetails and restorePaneDetails, each taking a WorkspaceCodec context. acceptsPane returns false and encodePaneDetails throws UnsupportedOperationException, so this codec only restores: restorePaneDetails reads the layer and view keys under getPrefix() and resolves them through the context. Since the base class now declares these hooks with ALcyWorkspaceCodec, the @Override annotations fail unless the parameter types follow. I'll swap the import and the three signatures to ALcyWorkspaceCodec and leave the bodies alone. I'm not adding an adapter or keeping the old type alongside, because the overrides must match the base signature exactly and a second overload would never be called by the framework.

The same rename has to go through the sibling codecs: TabbedPaneCodec, CustomizerPaneCodec and SelectionEditorPersistence, including createObject and decodeObject in the last one. In CustomizerPaneCodec the reference check is now called canEncodeReference rather than canReferenceObject, so those calls change too. The tote codec's restore body probably resolves references through decodeReference, which TabbedPaneCodec and SelectionEditorPersistence still call on the new type, but I should still check that every call in this body exists there. A test should restore a saved workspace containing a tote pane and check that the layer and view are resolved. It should also confirm that acceptsPane still returns false and that encoding still throws.